The settings screen composable reads composer state by reaching straight into fields on restartComposer: the applier, the inserting flag, and, when updating key hashes, the inserting flag again. Other composables are moving to the public Composer accessors, such as getApplier() and getInserting(), instead of field access on the concrete composer. This screen should do the same, for both the outer container node and the nested scroll column. Then it depends only on the public API, reads like the rest of the UI code, and keeps working if the composer's internals change.

Today the settings screen builds two layout nodes by hand: an outer container and a nested scrollable column. For the first node it reads restartComposer.applier into a local and checks that it is an Applier. A comment says that same reference is reused for the nested column. For both nodes it branches on restartComposer.inserting to choose between createNode and useNode. It also reads inserting again in the condition that decides whether KeyHashUpdater.update runs. That condition is "inserting, or the remembered value differs from the key hash". All of these are direct field reads on the composer.

The need comes from the wider move away from the concrete composer type. Other composables in the project now type restartComposer as the Composer interface and call getApplier(), getInserting(), getCompoundKeyHash() and similar methods. The interface exposes properties, not fields, so direct field access does not fit that style and may stop compiling once the variable type changes. The straightforward fix is to swap each field read for its getter and keep every branch exactly as it is. I considered restructuring the node emission into a shared helper, since the two blocks are nearly identical. I am not doing that here, because the goal is a faithful switch of access, not a refactor.

Semantics must not shift. getInserting() has to be evaluated at the same points where inserting was read, because its value changes after startReusableNode and createNode. Short-circuit order in the key-hash condition stays the same: inserting first, then the rememberedValue comparison. rememberedValue() consumes a slot, so evaluating it on insert would unbalance the slot table. The single applier read stays a single read that is reused for the nested column. I still need to check whether compoundKeyHash or other fields in this file need the same change, and whether the declared type of restartComposer changes. A test should compose the screen once and recompose it, then confirm the nodes are created the first time, reused afterward, and the key hash is written only when needed.